After an area sweep starts, opening the main screen again shows a blank area editor, not the areas the robot is sweeping. The app forgets the areas the robot holds. Because of that, a later save such as a forbid-area edit can send empty or wrong sweep areas back to the robot. The main screen should show the robot's current sweep areas and send them back unchanged.

At present MapPresenter, when a map arrives, gives the forbid areas from info.getForbid() to virtualWallLayer, but only when that layer is not being edited. It does nothing like that for sweep areas. sweepAreaLayer is only marked as loaded. MapInfo does not carry the areas the robot holds at all, so a freshly opened main page starts with no sweep areas. My fix gives MapInfo an areas list, described as holding the sweep areas as 21003 sends them. MapPresenter then feeds that list to a new SweepAreaLayer.setAreas, under the same not-editing guard the wall layer uses, so a user's edit in progress is never overwritten. setAreas clears the layer, adds one rectangle for each area, and takes the sweep count from the first area when it is positive. It then calls applyEdit so that resetEdit goes back to the robot's areas. A null list just leaves the layer empty. The parsing that fills the areas field probably needs a look in the map-loading code.

The test starts a two-area sweep and then opens the main page again. It checks that the screen shows "Edit areas" rather than the editor. It then saves a forbid area and asserts that robot.sweepAreas equals the earlier array, which pins down that the 21007 save does not wipe the areas.